The generic CRUD sync base class no longer builds against the sync interfaces it implements. Those interfaces now declare local values, deleted values and sync times as getter functions rather than properties. Several parameters and return types are now nullable, and the database hooks take a plain, possibly null array. Inside the sync handler, the server-deletion list is also declared with the wrong type parameter. The class needs to compile and type-check again with the same sync behaviour as before: server deletions removed from the database first, then queued inserts and updates, then the response emitted once.

The handler in BaseSyncRepositoryCRUD reads localValues and localDeletedValues as properties. ISyncCreate and ISyncDeleted now expose these as getLocalValues() and getLocalDeletedValues(), so those reads have to call the functions. The response's deleted flag is read as a property too, but here it needs to be called as isDeleted(); I should confirm that BaseSyncResponse declares it that way. getDeleteList is declared as ArrayList<D>, yet it is filled from getDeletedFromServer, which returns an id I and is now declared I?. The list is then passed to deleteFromDb, which takes ids. So the list should be ArrayList<I>. The element being added needs a non-null assertion, and that is justified only by the enclosing null check a few lines above it.

That null check calls getDeletedFromServer once and the add calls it again. The comment already says each match is looked up twice. I am keeping that as it is, not caching the value, because the goal is type correctness and not a change in behaviour. The risk is that a second lookup returning null would now throw. That only matters if the method is not deterministic, which is probably not the case, but implementations still need a look.

The calls to deleteFromDb and insertValue use the spread operator on CollectionUtils.toArray. Both hooks take a single Array parameter, and it is now nullable, not a vararg, so the spread is wrong and the array should be passed directly. I should check what CollectionUtils.toArray returns so the element type matches. At the end of the chain, take expects a Long in this Rx version, so the size needs converting. The chain then runs toList, which yields a Single, and the method must return Observable<BaseSyncResponse>. I will map explicitly to BaseSyncResponse and convert back with toObservable. Each queued observable is still taken exactly once, and the response is emitted after all of them finish. The empty branch still emits the response directly.

Sibling classes need the same kind of fixes and also need a look: BaseSyncRepositoryR's sync-time getters, the handleResponseList signatures, and OptionalValue.isEmpty() being called as a function. A test should pin down three things. First, a server response flagged as deleted leads to exactly one deleteFromDb call with the matching ids, made before any network work. Second, inserted details reach insertValue as one array. Third, the returned observable emits the original response once, both when there is queued work and when there is none.